The recent contacts list shows wrong data: rows display another entry's contact info, often the last one bound, rather than their own. Each row in the recent info list should show the contact at its own position, including after scrolling, when views are recycled.

In onBindViewHolder, RecentInfoAdapter currently assigns the item to a single adapter-level `binding` field, setting `binding.contact = recentInfoList[position]`. That field is probably reassigned in onCreateViewHolder each time a row is inflated, so it points at whichever ContactRecentItemBinding was created most recently. When RecyclerView rebinds a recycled holder, the data goes into that last binding instead of the holder's own. This explains rows showing stale or mismatched contacts.

I'll look up the binding that belongs to the holder's view with DataBindingUtil.getBinding on holder.itemView, and set `contact` there. This works because the item view is the root of an inflated data-binding layout. A view with no binding returns null, so I'll use the safe call to skip it instead of crashing. Holding the binding inside the ViewHolder would also work, but it means reshaping the holder. I still need to check how onCreateViewHolder inflates the view and whether the shared field can be removed. A test should bind several positions, then rebind a recycled holder, and confirm each row's `contact` matches its own position.